API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. This happens in the photo editor's save-permission check and its intent-extra readers, and in many other activities and helpers. A reader has to know that 33 means Android 13 and cannot search for every place tied to that release. We want these gates to use the named platform version code, so the intent is clear and consistent. Every device must keep exactly the behaviour it has today.

In PhotoEditActivity there are four comparisons of SDK_INT against the literal 33. The first gates saving into the MediaStore: on newer releases it goes ahead without asking, and otherwise it needs the WRITE_EXTERNAL_STORAGE grant. The other three pick between the typed getParcelable overload and the deprecated untyped one. Those three read EXTRA.source as a Uri, EXTRA.additional_extras as an Intent and EXTRA.flow as a ParcelableIdentity. Only the EXTRA.source read has a comment saying "API 33", so there the number is only understood because someone wrote it down next to it. The same bare literal appears in Permissions, NotificationReceiver, the signup and main-tab notification prompts, and many parcelable readers.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every >= check keeps the same boundary and nothing changes at runtime. I considered a shared helper such as an isAtLeastTiramisu function or a compat getParcelable wrapper. Either would fold the duplicated branches together, but it would also change call structure and the try/catch handling in many files. This task is only about readability, and a named platform constant is something lint and readers already recognise. The catch blocks, the @Suppress("DEPRECATION") annotations and the ">=" comparisons all stay as they are. I'll leave the "API 33" comments alone, since they remain correct.

The edit has to be consistent: every remaining bare 33 in SDK checks across the project gets the same treatment, including files I am not touching here, which still need a sweep. Tests only need to confirm that behaviour is unchanged. An extras read on API 32 versus 33 should still return the parcelable, and the save path should still need the permission below Tiramisu.